Several account tests misbehave under Robolectric. The WeChat phone-binding test only works if the WeChat answer is sent through the SDK before the login screen opens, and then it waits for the app to start the WeChat entry screen itself. Its retry tap after a wrong code can be dropped by the app's click throttle. The "My" tab coins test opens the main screen, which binds the player service, but nothing answers that binding the way Android would. These tests should drive the WeChat answer, the retry tap and the service binding the way a real device does, so that they pass reliably.

In bindPhoneRefusesWrongCode the test first calls LoginTest.answerAsWechat with the server's WeChat code. Then it launches LoginActivity and waits with next(WXEntryActivity.class) for the app to start the WeChat entry screen. That depends on the SDK's send path reaching an activity start, and on doing it in that order. LoginRulesTest builds the same SDK message by hand for the refusal case. I am changing answerAsWechat so that it returns the Intent WeChat would deliver, so both tests can launch WXEntryActivity with it directly. In this test it happens after LoginActivity is up, which is the real order: the user is on the login screen when WeChat answers. The rest of the flow, from BindPhoneActivity through NewbieRegisterActivity and the finishing login screen, stays as it is.

The retry tap after "验证码错误或已失效" goes through a click throttle. The comment I'm adding names it ClickThrottle2 and says taps closer than 500 ms are ignored. The test currently uses later(1000) between the two taps. That probably moves only the scheduler's clock, while the throttle most likely measures real time, so the second tap can fall inside the window and be dropped. I'll use a real Thread.sleep(600), which is just past the 500 ms limit. I could remove the throttle in test builds instead, but the test should exercise the app as it ships.

In myTabShowsCoinsAndOpensTheirDetail, MainActivity binds PlayService. Robolectric does not connect that binding unless a binder is registered for the component. I'll create the service with Robolectric.setupService and register service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayService. Then the activity gets a connected player as it would on Android. Stubbing out the binding in the app would hide real behaviour. CoursePlanTest and the misc tests' startMain need the same setup, so the pattern is repeated there. A shared helper in AccountTestBase might later replace the inline copy here.

For verification, the binding test should still see the wrong-code toast first. After the 600 ms pause the second tap should be accepted and NewbieRegisterActivity should start, with LoginActivity finishing. The coins test should open tab 4 and read fish_coin_tv without the service connection getting in the way. LoginRulesTest's refusal case, which passes a null code to answerAsWechat, should still show "微信登录失败" and leave the user logged out.